Three UI tests (login, account settings, profile edit) each repeat the same three lines to tap "获取验证码" twice, with the second tap landing before the first send is answered. Each copy also imports UTSEventLoop. I want this double-tap check written once so the tests stay short and cannot drift apart.

Right now each of LoginAndMineTabTest, AccountSettingsTest and ProfileEditTest looks up the node, posts one Device.tap through UTSEventLoop.post, and then taps directly. That makes the second tap arrive while the first SMS request is still pending. The copies match exactly, comment included. The only reason these files import UTSEventLoop is this trick.

I'll add a tapTwice(text) helper in AppTestBase, next to tap. That base class already owns node lookup and the tap and type helpers, so it is the natural home. The helper resolves the node once and reuses it for both taps. This matters because tapping by text twice in a row would look the node up twice and lose the "before the answer comes back" ordering. The doc comment carries the intent that the inline comments carried before. The call sites shrink to one line each, and their UTSEventLoop imports go away. AppTestBase probably needs that import added if it lacks it. The behaviour is unchanged, so the existing assertions stay as they are. That covers the single send toast, the "60秒后重新获取" countdown and the one SMS code, and they still pin down the debounce.